Sharing a single ECG monitor report no longer compiles. The model returned by the ECG module's cache controller is no longer typed as a record cache, so `queryForMeasureUID` cannot be called on it. Sharing must again look up the record id by measurement UID so that users can share one ECG record. The fetal movement and fetal heart share pages have the same break.

In `EcgMonitorReportSinglePage`, the share path gets the `ElectroCardioGramModule` for the current account. It then calls `getCacheController().getModel().queryForMeasureUID(requestID).getRecordID()` and passes the record id to `GroupHelper.doShareUrlRecordTask`. Probably `getModel()` now returns a more general type that lacks `queryForMeasureUID`, which breaks the chained call. The smallest fix is to cast the model to the ECG module's `RecordCache` and import it. I would rather not change the cache controller's generic signature, because other callers would feel that change and it goes beyond this page.

The cast assumes the ECG module's model really is a `RecordCache`. I still need to check that, or a wrong model would throw `ClassCastException`. A null result from `queryForMeasureUID` still ends in a null pointer exception, just as it does now. `FetalMovementPage` and `FetalHeartPage` need the same cast, to their own cache types. A test should share an ECG record and confirm that the record id passed along matches the cached one for that measure UID.